Callers across the words module check network state through two helper calls on `NetworkUtils` whose one-letter names, `g()` and `i()`, do not say what they check. Anyone reading the playback, retry or error-state logic has to look up which one means "any connection" and which means "on WiFi". The calls should read clearly at each call site, with no change in behaviour.

In this fragment, three decisions depend on those calls. The player error handler retries only when the message lacks "Unable to connect" and `g()` is true; otherwise it shows the no-network state. `isNetworkPlayAllowed()` returns false when `i()` is true, so WiFi lets playback go ahead and other networks fall through to the `useWhere` and mobile-network dialog path. The loading layout's click listener resets and retries only when `g()` passes. Judging by every caller, `g()` means "connected" and `i()` means "on WiFi", so I am giving them names that say exactly that: `isConnected()` and `isWifiConnected()`. I am not wrapping them in local helpers per class, because that would spread more indirection instead of fixing the name once.

This must be a pure rename. Every condition, including its negations, stays as it is, and so do the branches each one picks. The same swap has to happen in the player, the select-words pop-up, the card fragments and the study fragment. That includes the pop-up's comment that names the old call. Any remaining callers still need a look so the build keeps compiling. A test should pin down that the retry, no-network and WiFi-gating paths pick the same branches as before for the connected, WiFi and offline states.